When skin previews are loaded from a local file or a URL, the input stream is never closed, so file handles and connections leak with every load. A failed load also clears its "loading" flag from a background thread. Each load should release its stream, and the failure bookkeeping should behave consistently with the success path.

Right now SkinHandler reads the image with NativeImage.read and hands it either a new FileInputStream, when the type is exactly "FILE", or new URL(source).openStream() for any other type. Nothing closes either stream. Repeated previews, or retries of a failing URL, therefore pile up open files and sockets. I'll wrap each read in try-with-resources so the stream closes whether the read succeeds or throws. Any exception still propagates to the existing catch.

In that catch, the code writes LOADING_URLS.put(urlString, false) straight from the worker thread. The cache update on success already goes through the client thread, and that thread is meant to be the only one touching both maps. So I'll post the reset through Minecraft.getInstance().execute as well, rather than switching the maps to concurrent ones. The reset then lands a tick later, which is fine: a later call can still retry the URL once the flag clears. A test should confirm the stream closes after a failing read and that the flag resets on the client thread.